The BIONIC pairing test only covers the happy path, where the callback carries a code. When the user refuses access at BIONIC, the callback has no code, and nothing checks that the app shows an error, creates no link, and still lets the user retry pairing.

Right now the test goes through the settings flow and opens the browser page, checking that the code_challenge_method is S256. It then fires a callback with code=abc and the matching state, and waits until BIONIC is linked. I want the refusal case first, inside the same test, because it reuses the same setup. So I send a callback with error=access_denied and the page's state, wait for the "error" view to appear, and assert that sensorBionicGetLink returns null on the server. Without a code the server should probably create no link at all.

Next I click "action" to retry. That should open a new browser page, so I read the state from a fresh browserPage() call and do not reuse the old one, which probably no longer matches. The success callback should then link BIONIC as before. The rest of the test keeps checking the link and the paired list after that.